The main activity drives the send and read popups with bare numbers: 273, 274 and 275 for the send popup's sending, sent and error states, and 289 and 290 for the read popup's success and error states. Nothing at the call sites says what these numbers mean, so each reader has to work it out from the surrounding comments. The same numbers are repeated across the connect, write, curve-write, disconnect and write-failure paths, and in the FV25 activity too. I want every call site to state the popup state it sets by name, with no change in behaviour.

Today `MainActivity` passes raw integers to the popups. `onConnectClick` with no `currentDevice` calls `readPopup.updateStatus(290)`. `onWriteClick` sets `sendPopup.setState(275)` when there is no device, and `273` before `sendGattBytes` sends the config packet. `parseReceivedData` sets `274` once the save or curve write is acknowledged and `289` once a config read parses. The disconnect callback and `onWriteFailure` fall back to `275` for write or save commands and `290` for read. `onCurveListChanged` and `onCurveBytesChanged` each start with `273`. The comments next to these calls already explain the numbers ("the same status used when a read fails or the link drops"). That is a sign the numbers cannot explain themselves.

The cause is that the popup states have no names where they are used. The risk is more than readability. A mistyped 274 where 275 was meant still compiles, and it would tell the user a failed write succeeded. Error, sent and sending are the states that matter most to the user, and they differ by one digit.

The popups should own the meaning, so I want named constants on `SendPopup` (`STATE_SENDING`, `STATE_SENT`, `STATE_ERROR`) and on `ReadPopup` (`READ_SUCCESS`, `READ_ERROR`). Each call site will then refer to them. I could define private constants inside `MainActivity`, but the FV25 activity uses the same values, so that would split the definitions and they could drift apart. An enum would be stricter, but `setState` and `updateStatus` take ints. Changing their signatures would touch the popups' own logic, which is more than this needs. The constants have to keep exactly the current values, because the popups probably compare against these ints internally. I still need to check how each popup's state handling reads them, and make it use the same names where it compares against literals.

On the edge cases, nothing in control flow should move. The `closing` guard after `READ_SUCCESS` stays after the status update, as its comment describes. The `isShowing` checks before `showPopup` and `show` stay as they are. The disconnect path still sets error only for `commandWriteConfig` and `commandSaveConfig` on send, and `commandReadConfig` on read. Other commands, including the curve write in this activity, get nothing there. I am only renaming, not fixing that gap. The comments that mention 290 and 275 should be reworded to the constant names, so they don't point at numbers that no longer appear.

The FV25 activity needs the same treatment in its disconnect handler, its `parseReceivedData`-style branches for send acknowledgement and config parse, and `writeCommand`'s failure callback and its doc comment. It has to be done in the same pass, so both screens share one vocabulary. After that I'll search the project for any remaining literal 273 to 275 or 289 and 290 passed to `setState` or `updateStatus`.

A test should pin down that the constants equal the previous integers, since a changed value would silently shift what the popups display. If the popups can be exercised in a unit or UI test, I'd check a few states. Setting `STATE_ERROR` should show the error presentation, `STATE_SENT` the success one, and `READ_ERROR` and `READ_SUCCESS` the matching read views. That confirms the names map to the intended states and not just to some value.